In the couple weekly reward list, row backgrounds are meant to alternate between two styles, but they drift as the list scrolls or refreshes, so neighbouring rows can end up with the same background. Recycled rows also keep reward entries from earlier binds, so a row can show rewards that are not its own. Each row should show only its own rewards, and its background should depend only on where it sits in the list.

Right now the binder keeps a shared counter, rowIndex, that starts at 1 and is bumped by every bindItem call, whichever holder is being bound. The parity picks couple_week_award_item_bg1 or bg2. Rebinding a row, scrolling back up, or refreshing the data all advance the counter, so a row's colour depends on how many binds happened before it, not on its place in the list. I'll drop the counter and use the holder's adapterPosition parity instead, which gives a stable result per row. Even positions get bg1, so the first row keeps the bg1 it used to get from the counter starting at 1. adapterPosition can be NO_POSITION during some transitions. That is odd, so it would pick bg2, which is harmless for a background, though it may be worth a look.

The second problem is that bindItem inflates one child per non-null reward into linearLayout without clearing it first. A recycled holder therefore piles up views from earlier binds. I'll clear linearLayout before adding children. A test should bind the same holder twice and check that the child count equals the number of non-null rewards, and that rows 0 and 1 keep bg1 and bg2 across rebinds.